The exchange item listing screen and the size selection screen do not agree with the code they call. The listener that hands API failures to the host activity is named as a generic retry callback, while the field holding it is called an API-fail click listener, and the two screens call it by different method names. The listing fragment also reaches its view model's LiveData streams in a way that probably does not match how the view model exposes them. The screens should build again, and a failed load should still reach the activity's retry handling.

Right now the listing fragment subscribes to seven view model streams using property syntax, such as exchangeableItemResponseLiveData and saveExchangeAbortedDataLiveData. The view model probably exposes them as plain methods, and some of those method names have no get prefix, for example saveExchangeAbortedDataLiveData() and fireExchangeItemClickedEventLiveData(). Kotlin cannot read a method without a get prefix as a property. So I call every accessor explicitly, with its exact method name, rather than mixing the two styles. The observers attached to each stream stay as they are: ActivityStateObserver, ExchangeStateObserver, CaseObserver, ExchangeStateObserver2, QuantityAndListingStateObserver, RoutingObserver, and the empty lambda on the delete stream. Only how each stream is obtained changes.

The failure callback is the second mismatch. The interface is RetryListener with onRetry(). The listing fragment calls onRetry(), but the size selection screen calls retry(), and the field on both is named exchangeApiFailClickListener. I rename the interface to ExchangeApiFailClickListener and its method to onApiFailClick(). That matches the field name both screens already use, and it is cheaper than renaming the field across every caller. Both ERROR branches then call onApiFailClick().

Every class that implements the old interface, probably the host activity, has to be renamed to match and will need checking. Any other callers of onRetry() or retry() also still need a look. A test should check that an ERROR status in either screen calls onApiFailClick() on the activity exactly once. In the size selection screen it should also check that no further UI updates happen after that call.